The Hall of Fame screen crashes when a week has fewer than four winners, for example when no "allstar" or "third" entry is returned for that week. That week should still show its grid, with only the winners that exist, in the usual order. The missing slots should simply be left out, and the rest of the list should keep working.

When a row is bound, the adapter builds the grid's video list from data.videos. The order is first, second, allstar, third. Each slot is force-unwrapped with !!, tagged with hallOfFameType, and added to the list. A null videos object is already handled by the outer let, which leaves the grid empty. But if any one of the four slots is null, the !! throws and the whole screen goes down. The comment even states that all four slots must be non-null. Real data evidently has weeks with fewer winners, so that assumption is wrong.

I'll make each slot optional. If a slot is present, it gets its tag and is added. If not, it is skipped, so the order of the slots that exist stays the same. I'm not going to insert placeholders. Those would need a separate view type, and the grid adapter would have to learn to handle them. Skipping is simpler. The tag is still written onto the entity itself, so dataList keeps it. I'll update the comment to match.

I still need to check whatever reads hallOfFameType or assumes a grid size of four, such as span counts or position-based styling. A test should bind a week with only first and third and expect two items, tagged "first" and "third" in that order. It should also check that a null videos still gives an empty grid.